The active sessions list is supposed to show a card for each ongoing ANPR parking, each ongoing bucket ("set") parking, and each ongoing ticket takeover parking. The view models behind those cards cannot be created through the view model component today, so the screen cannot get them and those cards never show up. The view model component needs to be able to build all three, each with its own scope tied to the view model's lifetime, fed by the shared ongoing-parking repository. That way users see their running ANPR, bucket and ticket takeover parkings in the list.

Right now the view model component keeps a class-key map from fully qualified view model names to SwitchingProvider instances, with ids running up to 43. The last entry is OngoingTapAccessParkingDetailsViewModel. The switch in the provider's get builds each view model by id and throws an AssertionError for any id it does not know. The ANPR, bucket and ticket takeover card view models have no entry in that map, so a lookup by their class name finds nothing. That is why the active sessions list cannot get them.

The cause is just missing wiring. The three view models and their providers exist in their packages (anpr.cards, bucket.cards, tickettakeover.cards), but nothing in the component knows how to build them. I'll add three map keys, using the exact fully qualified names, with new ids 44, 45 and 46. I'll also add the matching cases to the switch. The key strings must match the class names exactly, because the map is looked up by name and a typo would fail only when the view model is first requested.

Each case follows the shape the existing entries use. I take the appComponent, create one sharedScope from scopeEndingWithViewModel(), and pass that same scope both to the view model and to its active-sessions provider. Then the provider's collection of the ongoing-parking repo stops when the view model is cleared. Each view model gets a function from callbacks to provider, not a finished provider. The callbacks are owned by the view model, so it has to supply them itself.

The session objects are built per parking. Each one takes the parking and the callbacks, so I express its factory as a lambda over those two, matching AnprSessionFactory, BucketSessionListItemFactory and TicketTakeoverSessionFactory. I could make each factory a component-level singleton, but each session also holds the app context, carHolder.get(), a fresh PlateListItemFlag and Clock.System.INSTANCE. Keeping the factory local to the case follows the existing style. I have to be careful with argument order, because the three session constructors differ. AnprSession takes the car holder before the parking and the clock last. BucketSession takes the clock second. TicketTakeoverSession takes the clock third. I should check each one against its constructor, and the compiler will catch type mismatches but not two parameters of the same type swapped. The app context comes from contextHolder.instance cast to AppContext, the same way elsewhere in this file, which probably makes that cast safe.

Beyond this file, whatever shows the active sessions list has to actually request these three view models and display their cards. If a module or component interface lists the keys, it may need them too. That still needs a look. I also need to make sure no other SwitchingProvider already uses ids 44 to 46.

For tests, I want to request each of the three view models by class through the component and check that I get a non-null instance of the right type, not an AssertionError. A provider-level test should feed a fake ongoing-parking repository with one parking of each kind and check that each provider emits exactly one session of its own type. Another test should check that clearing the view model cancels the shared scope, so the provider stops collecting.